The wallet balance formatting rounds with a bare number as its rounding mode, and the comment has to explain that 4 means half-up. I want the rounding mode to be clear from the code itself so readers don't need the comment or the BigDecimal docs. Displayed balances must stay exactly as they are now.

Today BalanceCallback turns a non-empty balance string into a BigDecimal and calls setScale(2, 4). The 4 is BigDecimal's legacy integer for half-up, so "12.345" becomes "12.35". Someone reading the code has to trust the comment or look the number up. The fix is to pass the named constant BigDecimal.ROUND_HALF_UP, which has the same value, so output does not change. I could switch to the RoundingMode.HALF_UP overload, but the constant is the smallest change and keeps the same int overload. The "(mode 4)" note in the comment goes away. Empty balances, the NumberFormatException on non-numeric text, and the length check that shrinks the text at 9 or more characters all stay as they are.

The same cleanup, removing magic-number notes, is happening in the comments about visibility in the other callbacks. A test should confirm that "12.345" still gives "12.35" and that a 9-character result still gets the smaller text size.